Downloads started from the "more apps" screen fail on networks that only reach the internet through a proxy. The same failure hits the stats upload and APK update paths. Requests should honour the device's or JVM's configured proxy so these features work on such networks.

In the download thread, a plain DefaultHttpClient is built and the HttpGet on downloadUrl is executed with it. With its default route planning, that client connects directly and probably ignores any proxy configured through the standard Java proxy mechanism. Behind a mandatory proxy, the execute call then fails. I want routing to follow ProxySelector.getDefault(). Setting a ProxySelectorRoutePlanner on the client does that. It is built from the client's own scheme registry, so http and https scheme handling stay the same and only route selection changes. When no proxy is configured, the selector should give a direct route, so current behaviour holds there.

The same construction appears in StatsUploader and ApkDownloadThread, and those need the same fix. Where they declare the variable as HttpClient, I switch it to DefaultHttpClient, because setRoutePlanner is not on the interface. While in ApkDownloadThread, I also want a failed download to signal the owner's handler and not just dismiss the dialog; what message 4 does there still needs a look. A test should check that a request with a stubbed ProxySelector returning a proxy goes through that proxy, and that a stub with no proxy gives a direct connection.